The podcast landing module's providers for the API fetcher and the repository are tied to the constructors' parameter names, which probably no longer match, so the module breaks when those names change. The providers should keep building both objects, with the same dependencies and io() scheduling.

Right now providePodcastLandingAPIFetcher builds PodcastLandingAPIFetcher with a named podcastBackend argument. The repository provider passes podcastLandingApiFetcher, podcastLandingViewStateConverter and schedulingStrategy by name, with the strategy fixed to AndroidSchedulingStrategyFactory.io(). Kotlin named arguments must match the callee's declared parameter names exactly. If PodcastLandingAPIFetcher or PodcastLandingRepository declares them differently, and that is probably the cause, the module fails to compile. I could rename the constructor parameters to fit, but that reaches into other classes, and this module only needs to hand the dependencies over. Passing them by position removes the dependency on parameter names altogether.

The risk moves to argument order. The repository constructor still needs a look to confirm it takes the fetcher, then the converter, then the scheduling strategy. The converter and strategy have different types, so a swap would probably fail to compile rather than pass silently. A test should check that the dependency graph builds and that the provided repository uses the io() strategy.